The schema-opening test class also holds a name-validation test that has nothing to do with opening a schema. It should cover only opening, locking and reconnecting, so each test class has one clear topic and is easier to find and maintain.

The test namesAreCheckedAsDatabaseAndItemNames needs no database, provider or lock. It builds a DBNameUtils.DefaultValidator for TABLE with "COMPOUNDS" as a taken name and a limit of 10. It checks that an empty name, "1ABC", lowercase "compounds" and the 11-character "ABCDEFGHIJK" are rejected, that "SAMPLES" passes, and that an ENTITY validator accepts "My entity". That is a check of the name utilities, not of schema opening, so it is misplaced here. Taking it out also drops the only use of the DBNameUtils import. The lock-and-disconnect test before it stays as it is.

The neighbouring tests are being tidied the same way, for example by moving to the shared SchemaFixture, so this fits that cleanup. Before deleting, I still need to check that these cases are covered with the name utilities. The two that matter most are the case-insensitive clash with a taken name and the length limit rejecting a name longer than 10.